StatusBar reads its custom XML attributes by raw position in the styled-attribute array: colours at 0 to 4, the icon at 5, and the texts at 6 to 9. If the attribute declaration is reordered, extended, or indexed differently from what the code assumes, colours, texts and the icon can silently swap or come back empty, with no build error. StatusBar should read each attribute reliably by its own identity, so that changes to the declaration cannot misroute values. The field holding the icon should also be named for what it actually stores.

In the constructor's attribute parsing, StatusBar pulls five colours, four strings and one resource id out of the TypedArray using literal indices. Those numbers only work if they match the order of the generated index constants for the StatusBar styleable. Nothing enforces that match. A new attribute, or a reorder in the declaration, would shift the array, and the code would keep compiling while handing, say, the icon colour to the text colour. The field `iconRes` is also misleading: it holds a `VectorDrawableCompat` built by `VectorDrawableCompat.create`, not a resource id.

The styleable array already comes with generated constants, so I'll use `R.styleable.StatusBar_sbStartColour`, `_sbEndColour`, `_sbBackgroundColour`, `_sbTextColour`, `_sbIconColour`, `_sbIcon`, `_sbNewText`, `_sbStartedText`, `_sbReadyText` and `_sbDispatchedText` in place of the literals. I'd rather do this than re-verify and comment the numbers, because the build keeps the constants correct. I still need to confirm that these attribute names exist in the StatusBar declare-styleable exactly as spelled. `dispatchedText` is read here, but only two texts are set in the view setup shown, so I won't change that part. I'll rename the field to `iconDrawable` and update its single use in `icon.setImageDrawable`. The same cleanup of magic values elsewhere, such as using `Color.WHITE` in ViewBadger, fits the same goal.

Behaviour should stay the same as long as the old literal indices happened to match the generated ones. A test should inflate a StatusBar from XML with a different value for each colour and text attribute and a real icon, then check that every field receives its own value. That catches any mix-up between attributes.